Other parts of the application need to use the analysis store through a simpler set of operations: find an analysis, store it, drop one by its key, list the cached keys, reload everything, and save all analyses with pending edits in one step. Today there is no single call that saves every analysis with unsaved changes.

The store already offers add, remove and rename, plus the key-based getAnalysis, and it has internal helpers: find, getOrCreate, unloadKey, getKeys, reloadAll and snapshotValues. I plan to add thin static wrappers that delegate to these helpers rather than rename them, so existing callers of add, remove and rename keep working. I keep listKeys as a raw List, unlike the typed List load methods elsewhere. I also keep the wrapper that drops a model by key separate from remove(Analysis): remove goes through deleteAnalysis, while the key form goes through unloadKey. I still need to check that unloadKey only evicts the model from the cache and does not delete anything on disk.

The one new behaviour is saving every dirty model. I want to iterate snapshotValues, not the live cache, because save may change the cache while the loop is running. Models that are not dirty should be skipped so that clean analyses are not rewritten. A test should check that only dirty models get saved and that clean ones are not written. It should also check that dropping a model by key leaves the stored analysis in place, and that storing an analysis returns the same model getOrCreate would return.